The user edit screen has calls that are hard to read and do not match the public APIs of the libraries it uses: image loading, logging, the avatar-choice dialog, and the event broadcast after a save. The screen should build and behave as intended. Tapping the avatar should offer camera or album. A picked photo should show with the default avatar as placeholder. Failures and cancels should be logged. A successful save should announce the user id so other screens refresh. An end-to-end test should be able to drive the whole edit-and-save flow against a test server.

Right now this activity reaches its libraries through short, unclear calls. It loads images with Glide.a(...).a(...).j().a(...) and logs with j.b(...) from an import of com.a.a.j. It builds the avatar dialog with AlertDialog.Builder.a(title) and then .c(), and it posts the save result with EventBus.a().d(...). None of these reads as the documented API of Glide, the logger, the support AlertDialog or greenrobot EventBus. They probably don't resolve against the library versions the project builds with. So I treat the screen as unbuildable and untestable until every one of these calls is spelled out against the real API.

I map each call onto its public form and keep the behaviour the surrounding code implies. Glide.a(context) becomes Glide.with. The next .a(x) is load, .j() is asBitmap, .b(res) is placeholder, and the final .a/.b is into. That gives the avatar the user_pic mipmap as default in all three places. asBitmap has to come before placeholder here because takeSuccess hands the result to an ImageViewTarget<Bitmap> whose setResource calls setImageBitmap. The dialog gets setTitle("选择头像") and show(). The same setItems listener still sends the tapped index to pickImage. The event post becomes EventBus.getDefault().post(new StringValue(userId)).

I could have kept the short names and added small wrappers or aliases for them. I'm not doing that, because it hides which library does the work and would keep puzzling the next reader. For logging, the old j.b calls become Logger.e from com.orhanobut.logger. I can't tell which level j.b meant. takeSuccess, takeFail and takeCancel all go through one level anyway, so error is a plain choice that makes them visible in logcat. The messages themselves stay as they are.

One override also needs care: showLoading becomes lazyLoadIfVisible. I'm assuming UserView or BaseActivity declares lazyLoadIfVisible and not showLoading. That still needs a look at those types, because an @Override that matches nothing won't compile. The body stays empty either way.

Some behaviour must not shift. avatarFile is set only in takeSuccess, from the compressed path, so it stays null when no new avatar is picked on this screen, and updateInfo has to keep handling that. The user-info callback still leaves fields alone when they are empty. A gender outside 0..2 still leaves the gender text unchanged. The failure toast still uses portrait_error, and the save result still picks commit_success or commit_error. The city picker depends on the province bean that reads province.json, name plus cities plus areas, where a city's area list may be null. The picker code has to tolerate that null.

A Robolectric test should pin down the full flow against a test server after logging in. The nickname field should show the server's nickname on load. With camera permission granted, tapping the avatar should show an AlertDialog whose first item starts an IMAGE_CAPTURE intent for result, and feeding back a bitmap should go through takeSuccess. The city list loads on its own thread, so the test has to keep tapping the address picker until its dialog appears. Then it confirms the address, gender and birthday pickers, fills nickname, phone and street, and presses confirm. It should check the commit_success toast and that the server's user record now holds the new values.